CloseableScope exposes its coroutine context through a type with an unclear name, i_2, imported from ii. It should use Kotlin's standard CoroutineContext so callers and interop code work with the real type. Right now readers and callers cannot tell what the field holds.

CloseableScope stores the context in a public final field, takes it in its constructor, and returns it from getCoroutineContext, which overrides the e0_2 interface. All three currently use i_2 from ii, a name that says nothing about what it is. From how it is used, it is probably the coroutine context type. I want to switch the field, the constructor parameter and the getter return type to kotlin.coroutines.CoroutineContext. That makes the class readable and matches the standard library. Keeping i_2 and only adding a comment would not help callers who pass a real CoroutineContext.

The getter is an override, so e0_2's declared return type has to change to CoroutineContext in the same change, or this override will not compile. That interface needs a look, along with every call site that builds a CloseableScope or reads its context. The close logic stays as it is and probably still reads the job from the context. A test should build a scope from a context that holds a job, check that getCoroutineContext returns that same instance, and check that close cancels the job.